The base activity and the base dialog fragment each copy the same steps for pushing a binding config onto a data-binding object: first the state view model variable, then every extra binding parameter. This duplication lets the two drift apart. I want that logic kept in one place, so every base screen binds its variables the same way.

Right now BaseActivity and BaseDialogFragment each read config.vmVariableId and config.stateViewModel, call setVariable with them, then walk the bindingParams SparseArray by index and set each key/value pair. BindingConfig already holds all of this data. So the natural home for the loop is BindingConfig itself. It gets a method that takes a ViewDataBinding and applies the view model plus each param. Both base classes then make a single call. I prefer this to a static helper in one base class because the other base class would then depend on it. It also lets the callers stop reaching into bindingParams directly.

The order stays the same: the view model is set first, then the params in index order. setLifecycleOwner is still called before binding in both callers. An empty params array simply sets only the view model. After this, the SparseArray imports in both base classes are unused and should go. Other base classes that follow the same pattern probably need the same switch, so I should check them. A test should verify that the view model and every param reach the binding.